Serializing an element whose simple type is an enumeration (kind 20) fails when the bound value is not an enum-style object that yields a String, for example a plain primitive or boxed value. Enumerated values of any primitive base type should serialize to their text form.

In XMLReflectionSerializer, when the element's type kind is 20 (enumerated simple type), the code calls getValue(data) and casts the result straight to String. That has two problems. If data is already a primitive or boxed value, such as an Integer or a String, it is probably not a wrapper with a value to extract, so getValue is the wrong call. And even when getValue works, the enumeration's base type may be numeric or something else, so the cast to String throws ClassCastException.

I'll check PrimitiveTypeAccessor.getPrimitiveType(data.getClass()). If it recognizes the class, I use data directly. Otherwise I unwrap with getValue. Either way I format the result through PrimitiveTypeAccessor.writePrimitiveObject, the same path the non-enum branch already uses, and I guard against getValue returning null so toWrite stays null. Tests should cover a String enum, a numeric-based enum held in a wrapper object, and a raw boxed value assigned directly.